GetNeedsCommentJob and many sibling job classes call unclear short methods on `Params` and `EventBus` rather than the job-queue and event-bus APIs by name. These jobs must require network, and their result, cancel and error events must reach subscribers, so they should use the libraries' named methods.

Right now the constructor builds `new Params(1000).a()`, and every outcome posts through `EventBus.getDefault().d(...)`. That covers `onRun` (code 2 on failure), `onCancel` (code 5) and `shouldReRunOnThrowable` (code 2, then returns false). The names `a` and `d` are unclear and probably do not match the methods the job queue and greenrobot EventBus actually expose. The intent is plain from how they are used: the job needs the network, and the event gets posted. So I will call `requireNetwork()` and `EventBus.getDefault().post(...)` directly. I will not add local helpers that keep the short names, because that would only hide the real API. I will keep the priority of 1000, the codes and the return values as they are.

The same pattern appears across many job classes, so they all need the same rewrite. Some use `EventBus.a().d(...)`, and that also becomes `getDefault().post`. `onCancel` depends on `onAdded` having created `needsCommentEvent`, which still needs a look. A test should check that each path posts exactly one event with the expected code: 2 on failure or throwable, 5 on cancel.